Copying the bundled emoji suggestion database out of the app's assets can fail partway. When that happens, the input and output streams are left open. A partial or empty database file can also be left on disk. On the next launch the existence check sees that file and skips the copy, so suggestions stay broken for good. After a failed copy, the English Room database is still built from the missing or bad file. A failed copy should clean up after itself and be retried on the next launch.

Right now `copyFileToDatabase` declares the streams inside the try block. Because of that, nothing closes them when an `IOException` is thrown. The catch only logs the error and returns false. The `FileOutputStream` has already created `databaseFile`, so a truncated or empty file stays at the database path. `copyAttachedDatabase` then returns early on `databaseFile.exists()` at every later launch. The completion action also calls `createEnglishRoomDatabase()` for "sg_emo.db" without checking whether the copy succeeded.

I'll hoist `databaseFile`, `is` and `os` out of the try so a finally block can close both streams. The output stream closes first, before the input. I'll add a small null-tolerant `closeQuietly` helper that takes a `Closeable`. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, so the explicit finally is the conservative choice. After the try, if `copyed` is still false, I'll delete `databaseFile`. That way the next call to `copyAttachedDatabase` sees no file and tries again. In the completion action I'll also require `databaseFile.exists()`, which means marking the local as final so the anonymous `Action` can capture it. I'm not sure this action only runs after a successful copy, so checking for the file directly is the simplest guard. Edge cases: `is` may be null if opening the asset fails, and `os` may be null if creating the output file fails, so both closes must handle null.

A test should simulate a failure during the copy. It should check that both streams are closed, that no file is left at the database path, and that the English Room database is not created. A second call should then try the copy again.